ReplyAdapter, which binds each reply row (names, content, time, like count) and forwards taps on the row's child views to the host screen, calls helper and adapter methods under short, unclear names. These probably do not match the public API of the adapter library the project builds against, so the reply list may not compile or be maintainable. The row should fill its text and report child clicks and the content long-press through the library's normal, readable API. What users see and the callbacks the host receives must stay the same.

Right now `convert` fills a reply row. It sets the first user name. It shows the triangle and second name when `getByuserName` is non-empty, and a second block does the same based on `getByReplyName`. It then sets content and time, and shows the thumbs count, leaving the label blank when the value is exactly "0". Glide picks the like icon. Each text is set through `helper.a(id, text)`. Taps on `tv_reply`, `iv_praise`, `tv_name_one` and `tv_name_two`, and a long press on `tv_content`, check `q() != null` and then call `q().c(adapter, view, position)`. The long press returns true so no ordinary click follows.

The names `a`, `q` and `c` are unclear. They are probably not what `BaseViewHolder` and `BaseQuickAdapter` expose in the library version we depend on. From what each call does, `a` sets a TextView's text, `q()` returns the adapter's item-child click listener, and `c` is that listener's callback. So I am mapping them one-to-one onto `setText`, `getOnItemChildClickListener` and `onItemChildClick`. Nothing else in the method should move. That keeps the null check before dispatch, passes `ReplyAdapter.this` and the tapped view, and keeps `helper.getLayoutPosition()` read inside the click handler. The position is then taken at click time, so a row that moved after binding still reports where it is now.

I considered swapping the hand-written listeners for the library's own child-click registration on the holder. That would shorten the code, but it probably changes behaviour in ways the host would notice. A registered long press would most likely go to a separate long-click listener instead of the item-child click listener the host uses today. Whether the long press is consumed, and how the position is computed, would then depend on the library rather than on this code. A straight rename keeps the contract exact, and that is all this task needs.

Some edge cases should stay the same after the rename. With no listener set, every handler must do nothing and must not throw. The long press on `tv_content` must still return true even when no listener is present. A null thumbs value does not match "0", so it is passed through to `setText` unchanged. I am not touching the visibility logic for the second name or the Glide icon choice. This is purely about which API the existing calls use.

`ReplySubAdapter` has the same five listeners built on the same `q()`/`c` pattern, so it needs the same renames to stay consistent. `WatchPointAdapter` also depends on unclear names for its base class, holder type, layout registration and data access. It should move to `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType` and `getData` in the same pass, or the build will probably still fail there. I still need to check the screens that host these adapters. They should register their listener through the library's item-child click setter and switch on the view id, and they must not rely on any other short-named method.

A test should bind a `ReplyBean` and check the name, content and time text, and that the praise label is empty for "0" and shows the value otherwise. With a listener attached, clicking each of the four views and long-pressing the content should call `onItemChildClick` once. Each call should pass the same adapter, the matching view, and the current layout position. With no listener, the same actions should do nothing, and the long press should still return true. The same checks apply to `ReplySubAdapter`.